Tests that need extra launcher apps on the simulated phone each build the ResolveInfo and register it with the package manager by hand. So `LauncherAppsOrderTest` repeats the block that `Phone` already uses for its default launcher apps. Tests should be able to put another launcher app on the phone in one call, by package name and label, so the setup stays the same everywhere.

Right now `Phone`'s setup loops over `LAUNCHER_APPS` and builds each ResolveInfo inline. It sets the label, an ActivityInfo whose name is the package plus ".Main", and an ApplicationInfo with the package name. Then it registers the result for the MAIN/LAUNCHER intent on the shadow package manager it already holds. `LauncherAppsOrderTest` copies that same construction for its two "Заметки" packages. I'll move the body into a public static method on `Phone` that takes a Context, a package name and a label. The loop and the order test can both call it.

The method takes a Context, not the shadow, so callers don't need their own `shadowOf` import. It looks up the shadow through `context.getPackageManager()`. In the setup loop I pass `app`, so the shadow should be the same one `packages` already refers to, which keeps registration unchanged. The order test then drops its intent and pm imports and imports `Phone` instead. It still registers "org.example.notes.b" before "org.example.notes.a". That order matters, because the test checks that apps with equal labels come back in package order, not insertion order. No behaviour should change: existing tests are the check, and the order test should still pass as it is.